The process name written to the /sdcard/pid_*.txt marker files is wrong. Android pads /proc/<pid>/cmdline with NUL bytes, and readLine stops only at line breaks, so those NULs end up in the stored name and comparisons against the expected process name fail. Each read also opens a reader that is never closed. This pattern recurs in four places in this class and in many other classes. The marker files should contain only the actual process name. When cmdline is empty, the behaviour should stay as it is today.

In each of the four branches in this class, the code reads /proc/<pid>/cmdline with an anonymous BufferedReader over a FileReader and calls readLine once. If the matching /sdcard/pid_N.txt file already exists, it writes the result there. cmdline has no newline and separates arguments with NUL characters, so readLine returns the whole content, trailing NULs included. The inline comment near the first branch already explains that an empty cmdline gives null, which is written as "null1360", and that a missing /proc entry lands in the outer catch. The reader is also never closed, so every call leaks a file descriptor.

I'm keeping readLine and its surrounding flow, and changing three things. I hold the reader in a local so I can close it right after reading. Then, if the string contains a NUL, I cut it at the first one. That keeps argv[0], which is what Android reports as the process name, and drops everything after it. I'm deliberately not changing the null path, so the existing comment about "null1360" stays accurate and the outer catch still handles a missing file. The guard checks for null before calling indexOf, so nothing new can throw there. A name without any NUL passes through unchanged. A cmdline that begins with a NUL, which is probably rare, would become an empty string rather than garbage.

The same snippet appears in the branches for pid_1360, pid_800, pid_4039 and pid_2600 here, and in many other classes. Each copy needs the identical edit so they stay consistent. A test should feed a cmdline such as "name\0\0" and check that the marker file receives just "name" followed by the usual suffix. It should also cover a NUL-free name, which must be written as before, and an empty cmdline, which must still produce "null" plus the suffix.